Analytics dry-run mode never turns on for our test device. The tracker setup compares the device's Android ID against the app's ID rather than the test device's ID, so hits from development and test runs go to the live Google Analytics property. Dry run should be on exactly when the app runs on the test device, so production data stays clean.

Right now AnalyticsTrackers.initialize creates the singleton, reads Settings.Secure.ANDROID_ID and enables setDryRun(true) only if that ID equals AndroidLauncher.APP_ID. That constant is the app's ID, not a device ID, so the check never matches on a real phone and dry run stays off. The fix is to compare against a dedicated test-device ID constant on AndroidLauncher, TEST_DEVICE_ID, which is already defined there. I'm keeping the check inside initialize next to the singleton creation instead of moving it into the launcher, because that way every place that initializes the trackers gets the same behaviour.

A test in PlayServicesTest should fix this in place. It resets the sInstance static so initialize really runs again, writes TEST_DEVICE_ID into the shadowed secure settings, calls initialize, and asserts that GoogleAnalytics.isDryRunEnabled() is true. One thing still needs a look: getString can return null, and androidId.equals would then throw.